Local variable names in the web fragments are inconsistent and sometimes unclear. In the login fragment, the view inflated in onCreateView is called loginFragment even though it is a View and not a fragment. In the background task, the varargs parameter is called nothings and the weak-reference fragment is shortened to fr. A sibling fragment uses yet another name for its inflated view. This is a readability cleanup: the names should say what each thing is and match across the fragments, and behaviour must not change at all.

In onCreateView, the login fragment inflates fragment_login into a local called loginFragment. It then looks up the WebView and the BottomBarLoader on it and returns it. That name suggests a Fragment instance, which is misleading next to the real fragment class. The sibling OKGoFragment calls its inflated view webFragment, which has the same problem. I want both to use fragmentView, so the two onCreateView methods read the same. Only the locals are renamed. The layout IDs, the casts and the returned object stay exactly as they are.

In the AsyncTask's doInBackground, the varargs parameter is named nothings. That is an unclear name for what is the standard params argument, and I'm renaming it to params. The dereferenced weak reference is called fr, which I'm expanding to fragment. It appears in the null check, in the serverCallback call that handles the app-scheme login callback, and in the blockingForceNetwork call. Every use has to be renamed together or the file won't compile. The varargs parameter appears unused in the body shown, so renaming it affects nothing else.

I considered larger refactors, such as pulling the shared view lookup up into WebFragment. I'm keeping this to pure renames so the change is trivially reviewable and carries no risk. There is one thing I need to check: the new local fragment must not shadow a field the task body relies on. The weak reference is mFragment, so there is no clash. No new test is needed beyond the existing build and login flow still passing. Login callbacks and the forced network fetch should behave exactly as before.